Several screens for a past visit's history show wrong or missing details. A pre-audit product marked missing with nothing requested shows "Qty:0" instead of no quantity. A stock replenishment product with no expected quantity shows an expected quantity of 0. The price fishing group is not titled with the products' category. Only the first product in a stock movement is titled with its campaign. A return that has no number has no sensible label. Each screen should show what was actually recorded, so that supervisors are not misled when they review past visits.

The history tests in HistoryJobsTest only cover the easy paths today. In the audit test, ali requests 2 packs of Cedar Cola cans in the pre-audit and counts one pack in replenishment. The history checks look only for "Main shelf", "Cedar Cola 330ml can", "Qty:12", "12" and "6". The promotions test checks that fishedName and "2.50 $" appear after tapping LinearGroup, and nothing else. The promoter test records stock received for one product only. The sales test finds its return by the number the server got in visitReturns. So none of the cases that go wrong are exercised: a value that was never given, a second product in a stock movement, and a return that has no number.

The cause, I think, is that the history adapters turn a missing quantity into 0 and print it. That would give "Qty:0" for a product marked missing with nothing requested, and "Expected quantity" followed by 0 for a replenishment item with no expected value. The stock movement history probably writes the campaign header only before the first product, not once per product. The price fishing group header probably uses something other than the products' category. For the return, the inside screen would show an empty or "null" label when there is no number. The exact causes are in the history adapters and models, which I still have to read. The fixes themselves go there, in the history activities and adapters.

The test changes follow each scenario as a user would go through it. In the pre-audit, I tap relativeNoPA on "Cedar Orange 330ml can" and request nothing. In replenishment, I type 5 into the Piece unit of "Cedar Cola 1.5L", which has no expected quantity. In stock movement, I loop over Cans and Bottles so two products each get a received quantity, 48 and 12. I use a loop rather than repeating the block, so that each entry's category, product and quantity sit together. The sales scenario now returns a product with no number.

For the assertions, I keep the existing has checks and add negative checks. The pre-audit screen must list Cedar Orange without any "Qty:0". The replenishment screen must show "Cedar Cola 1.5L" and "5", and must not contain "Expected quantity\n0\n". That string depends on how the screen text is dumped one line per view, so it should be checked against the screen helper. Stock movement must contain "Cedar Cola tasting\n" exactly twice, once per product. I count it by splitting with limit -1, so that a trailing match still counts. Price fishing must show "Beverages". The return must show "Return items" instead of a number read from the payload.

There are edge cases to keep apart. An explicit 0 from the user is different from no value at all. Only the missing value should be hidden, so the fix should not drop real zeros. Counting sections by campaign title assumes the campaign name does not also appear as a section title elsewhere on the stock movement screen. The existing assertFalse for "Stock Audit" stays as it is.

Before these assertions hold, the app-side changes have to land. The fixture data also needs a look: it must give the 1.5L no expected quantity, list Cedar Orange on the main shelf, and list a Bottles category for the campaign. If any of these are missing from the seeded server data, they have to be added too.